The summary screen and neighbouring order screens rely on several tiny helper classes that overlap: one trims and measures text, another does the same plus the shop-id check, another sets text on views for the eSIM flow, and a small observer class routes order-check results. The same helper logic lives in more than one place, so a fix in one copy can miss the others. Callers should use one shared home for each kind of helper, and every screen must look and behave exactly as it does now.

Right now SummaryFragment calls PersonalInfoUtils.trimmedLength to decide whether the package label, the service list and the value-added pack list are empty. It uses PersonalInfoUtils.isShopIdEmpty to decide whether to show the store-appointment block, and EsimTextHelper for two view-text operations: appendAndSetText for the change-SIM fee with its currency suffix, and setTextAsString for the store address. ThanhToanShopKHDNPresenter does the same trimmed-length check through a different class, TextLengthHelper, and GiaoHangHomeFragment uses PersonalInfoUtils.isShopIdEmpty in showDLH. So the trimmed-length logic is reached through two class names. That duplication is what I want gone.

I'm moving every caller onto DialogWindowHelper for trimmedLength and isShopIdEmpty, and onto ESimWithoutLoginCallbacks for appendAndSetText and setTextAsString. I'm not picking PersonalInfoUtils as the single home, even though most callers already use it, because the presenter's TextLengthHelper copy and the eSIM text helpers suggest these functions belong with the existing holders in those packages. Spreading a third consolidated class would just repeat the problem. The BuySimComplete and BuySimCompleteNew activities also stop constructing ObserverRouter with a numeric selector (2 and 3) and observe bSimCheckOrderResult with a lambda that calls handleOrderData. That removes an indirection whose only job is switching on an integer. I still need to confirm that handleOrderData does the same work the router did for each of those selectors.

The moved methods must keep the same behaviour, and the code relies on a few quirks that comments spell out. trimmedLength has to count a string made only of spaces as zero, because that is how a whitespace-only label hides mPackageTv. It is also why a blank first service name makes the next name get appended without listSeparator, and the presenter's comment describes the same effect for service codes. I'm not changing that separator behaviour here. isShopIdEmpty must give the same answer for whatever partly filled shipping model it receives, including any missing store or shop objects the current version tolerates. Otherwise the appointment block, or the showDLH guard, could flip. appendAndSetText must still write changeSimFee as stored with currencySuffix appended, since a later pay-price step overwrites it only when the fee parses.

Beyond these call sites, I need to search the project for every other user of PersonalInfoUtils, TextLengthHelper, EsimTextHelper and ObserverRouter. The old classes can only go once nothing refers to them. Some of them probably have further callers outside these screens. The target classes need the moved methods with matching signatures, StringBuilder for trimmedLength and the order request model for isShopIdEmpty. I also need to check that their static initialisation does nothing that changes when it is first loaded.

The imports in SummaryFragment simply switch to the two new holders. In the BuySimComplete activities the ObserverRouter import goes away. Nothing else in these methods changes: visibility decisions, timeRangeSeparator replacement and the pay-price formatting stay as they are.

Tests should pin down that trimmedLength returns zero for empty and whitespace-only builders and the trimmed count otherwise. They should check that the service-name loop produces names joined by listSeparator, with the existing no-separator result when the first name is blank. isShopIdEmpty should be covered for a filled shop id, an empty one, and whichever missing intermediate objects the old version handled. The change-SIM fee view should show the raw fee plus the suffix before formatting. For the activities, a test should check that an order-check result reaches handleOrderData in both BuySimComplete screens.